Clicking an expression part in the expression viewer does not select it when the selection tool that users actually work with is active. The click-to-select behaviour is tied to a different tool. Clicking with the working selection tool should select the clicked part, so that selection in the editor behaves as users expect.

In ExpressionViewerBinder, every ExpressionContentPart gets a HoverHandler under the default role. It also gets a ClickSelectHandler keyed by AdapterKey.role(ExpressionTool.CLICK_SELECT_TOOL.getName()). Handlers are probably picked up by the tool whose name matches the role. If so, the click handler only fires while CLICK_SELECT_TOOL is in use, and the selection tool users really work with, SELECTION_TOOL2, never reaches it. The fix is to key the ClickSelectHandler role to ExpressionTool.SELECTION_TOOL2.getName(). I keep the role-based binding instead of moving the handler to the default role, so the handler does not react to clicks from unrelated tools.

I still need to check that SELECTION_TOOL2 is registered as a tool that looks up handlers by its own name. I also need to check whether CLICK_SELECT_TOOL is bound anywhere else that now leaves it without a handler. Alongside this, buildSlots becomes public in ParameterListVisual, LabeledParameterVisual and MultiParameterVisual. A test should click a content part with SELECTION_TOOL2 active and assert that it becomes selected, and check that hover still works.